The Slack/HubSpot settings test and the integrations test each open an integration's sign-in page the same way: press the unlabelled action at the right of the top bar, then wait for the browser link it starts. Both tests carry the same seven-line block of node hunting and shadow-activity polling. It is hard to read, and a fix to one copy can easily miss the other. One shared way of doing this step is wanted, with both tests using it.

Today MSlackHubspotSettingsTest presses the top bar's action by hand. It collects every node with hasClickAction, keeps those whose boundsInRoot.top is below 100f, picks the one with the largest right edge and clicks it. It then uses shadowOf on the activity and polls with awaitMain through nextStartedActivity until an intent carries a dataString. That link goes to openInBrowser, and the test asserts the result contains "linked". MIntegrationsTest holds the same block word for word, apart from its "slack linked" assertion.

I am moving that block into the shared testing helpers, next to integrationsHub, as an extension on HlmStart named linkOfTopBarAction. It presses the action and returns the link. The logic stays unchanged, so the 100f cutoff, the rightmost pick and the polling wait work as before. Each test then reads as a single assertion on openInBrowser of the returned link. I keep openInBrowser and the assertion text inside each test, because the two tests expect different strings.

Once the code moves, this file no longer uses hasClickAction or shadowOf, so those imports go, and the helper's import comes in. awaitMain is still imported here. It probably has other uses further down the file, but that needs a look before the build. MIntegrationsTest gets the same edit. The helpers file needs hasClickAction, shadowOf and awaitMain available to it. No new test is needed: both existing tests still have to reach the "linked" assertion through the shared helper.